In the approval detail list, every time a voice-record row is bound or rebound while scrolling, a brand-new player is created and added to the adapter's shared player list, which is never trimmed. The list, and the memory it holds, keeps growing the longer the user scrolls. Each row view should reuse a single player across binds, so the shared list only grows when a new row view is created.

Right now the record-row convert path builds a fresh RecordPlayer on every bind and appends it to recordPlayers. The list is never trimmed and getHelpers exposes it, so with view recycling one physical row can leave a long trail of stale players behind. Each one is probably still wired to widgets that were since rebound to other entities. The click handler walks that list to reach other rows' players, so it iterates over more and more stale entries. The real cause is that player lifetime follows binds, not views.

I want to tie the player to the row view instead. I'll store it as a tag on the ll_record_bg view, keyed by that view's id, and create and register it only when the tag is missing. On every bind I still call initWidget and setPlayUrl, so a reused player picks up the current widgets and the new entity's URL. I'd rather do this than clear the list or key players by position, because recycled holders map cleanly onto views, and the list then holds at most one player per row view ever created. One thing to look at is whether RecordPlayer needs to stop playback or reset when setPlayUrl switches to a different URL. A test should bind the same holder to several entities and check that recordPlayers grows by one.